The QR-code login screen keeps its polling handle in a field named `observable`, and its callback parameter is `aLong`. The field actually holds a Disposable, so the names mislead readers. They should say what the field and parameter are, without changing how polling behaves.

Right now `checkQrcodeStatus` starts an `Observable.interval` that fires after 3 seconds and then every 3 seconds, subscribes on the io scheduler, and keeps the returned Disposable in a public field called `observable`. `disposeQrcodeCheck` null-checks that field and disposes it. The name says Observable while the type is Disposable. The javadoc already calls it a handle to the running poll, so the name contradicts both its type and its own comment. The Consumer's `aLong` parameter only names its type, not its meaning. I'm renaming the field to `qrcodeCheck`, which matches `disposeQrcodeCheck`, and the parameter to `tick`.

This is a rename only. The schedule, the URL building and the dispose logic stay the same. The field is public, so other classes may reference `observable`; I should search the project and update any callers. In the payment activity I'm also renaming the inner `WebViewClient` to `QrcodeWebViewClient`, so it no longer shadows the android.webkit class it extends. No new tests are needed beyond confirming that disposing still stops the poll.